Several parts of the chat screen are hard to read because they use bare numbers where Android already has named meanings. Examples are the overlay fade colour, the simulated backspace key event, and the bot-commands button visibility. The avatar updates also store their result in oddly named throwaway locals before using it once. Please tidy these spots so each value states what it means and the avatar code reads directly. Behaviour must not change at all: the same colour, the same key event and the same visibility states. The aim is only that the next person to touch this screen can follow it without working out what each number means.

Several places in the chat activity do the right thing in a way that is hard to read. The overlay animator fades the background from `Integer.valueOf(0)` to `Integer.valueOf(855638016)`. A comment says this is a translucent black, 0x33000000, but the code does not show it. The backspace handler builds `new KeyEvent(0, 0, 0, 67, 0, 0, 0, 0, 6)`. The bot-commands button is toggled with `setVisibility(0)` and `setVisibility(8)`. Each of these needs the reader to remember Android's raw values. The three avatar-update paths each put the `IconLoader.load` result into a local used once, with unclear names like `yourFileDrawable` and `iR`, and one path names the group `mGroupChat`, as if it were a field.

For the colour I write the literal in hex, 0x33000000, which matches the comment and equals 855638016. `ObjectAnimator.ofObject` takes varargs of Object, so plain int literals autobox to Integer as before, and the explicit `Integer.valueOf` calls add nothing. I could add a named constant, but the hex form with the comment above it is clear enough, and a constant for one use is more than this needs.

For the key event I map each number to its constant. Action 0 is `KeyEvent.ACTION_DOWN`. Key code 67 is `KeyEvent.KEYCODE_DEL`. The flags value 6 is the OR of `FLAG_SOFT_KEYBOARD` (2) and `FLAG_KEEP_TOUCH_MODE` (4). Writing the flags as an OR shows why they are set: the event should look like it came from the soft keyboard and should not drop the input out of touch mode. The other zeros are times, repeat count, meta state, device id and scan code. Android has no clearer names for those zeros, so I leave them as they are. The visibility calls become `View.VISIBLE` and `View.GONE`, the constants behind 0 and 8, so the button is still removed from layout rather than just hidden.

For the avatars I pass the `IconLoader.load` result straight into `avatarView.setImageDrawable`. I rename `mGroupChat` to `groupChat` because it is a local, not a field. The arguments do not change. The group path still uses `IconScope.TITLE`, the group id, the entry's initials and `photo.small`. The user path uses the user id and `profilePhoto.small`. The photo-update path loads by path alone. After this, nothing in the file names `IconDrawable`, so its import becomes unused and I drop it. Before deleting it, I need to search the rest of the class for other uses of `IconDrawable`. Removing it is only right if none exist, or the file will fail to compile. I also need to check that `setImageDrawable` accepts whatever type `load` returns without the explicit local type. It probably returns a Drawable subclass, so this should be fine.

Nothing else needs to change. Every replacement produces the same value at runtime. The `ActiveChatHolder.isChatOpen()` guards, the `hasBotCommands` calculation and the menu invalidation all stay as they are. I am not changing anything in the group title path apart from the local's name and the inline call.

Since behaviour should be identical, tests should pin down the values rather than new logic. A test of the backspace listener should check that the key event sent to `messageInput` is a down event with keycode DEL and flags 6. Better still, it should check that a character is actually deleted from the input. A test of the bot-commands update should check that the button is VISIBLE when the count is positive and GONE when it is zero. A test of the overlay animation should check that it ends at 0x33000000. These tests would catch a constant being mixed up during the rewrite.